The hand-kept Kotshi JSON adapters give their parsed values positional names such as arg0 and arg1, or _arg0 and _arg1. To see what a local holds, you have to match its index to the comments and the constructor call. The ProcessingConfiguration adapter and its sibling adapters should call each local after the property it fills, such as enabled and processors. That makes the code easier to read and review, and it helps catch arguments passed in the wrong place. Behaviour must not change.

In the ProcessingConfiguration adapter, fromJson declares arg0 as a nullable Boolean and arg1 as a nullable List<Processor>. When a key is seen, it fills the local and clears the matching bit in mask0. When mask0 equals 0xfffffffc, it calls the primary constructor with named parameters. Otherwise it calls the synthetic default-argument constructor with the two values, the mask and a trailing null. The only links between arg0 and Enabled are a comment and the constructor call, so a reader has to keep that mapping in their head.

I'll rename the locals to enabled and processors, matching the constructor parameter names. I won't add new comments to explain the indexes, because those still need a comment for every use. With property names, the named-argument call reads as enabled = enabled, which is legal in Kotlin. The Boolean is still read through the explicit null-peek path, and the unchecked cast on the list stays. The mask constants, the skip handling and the argument order to newInstance stay exactly as they are. Only identifiers change, so the generated bytecode logic is the same.

The same renaming goes into the sibling adapters so they stay consistent. The TimeToLiveSpecification adapter moves from _arg0/_arg1 to enabled/attributeName, including its null checks and non-null assertions. The Processor adapter gets parameters, Record gets data, and DataFormatConversionConfiguration gets its four property names. Comments that mention the old names need updating too. Existing round-trip tests should be enough: a missing key uses the default, an explicit null clears the bit and passes null, and required fields still raise JsonDataException with the path.